Strip, make-paths and ignite objectives currently ignore player-placed or player-ignited blocks unless a quest explicitly sets allow_player_blocks. Quest authors should not have to opt in for every objective. When the option is unset, these blocks should count, and quests should opt out explicitly when they want to exclude them.

In the strip objective's match, the check reads allow_player_blocks through directParseOrElse with a fallback of false. So when a quest leaves the option unset, any block that BoardLocalPlayerBlocksQC reports as wasPlacedByPlayer is rejected: a spam log line is written, the optional allow_player_blocks_error_message is sent, and match returns false. The default is the problem, not the check. Flipping the fallback to true keeps the explicit opt-out working exactly as it does now and leaves the error-message path untouched.

The same fallback appears in TypePlayerMakePaths and in TypePlayerBlocksIgnite, where it feeds wasIgnitedByPlayer. I change all three together so the option means the same thing everywhere. Other objective types probably read this key too and still need a look for consistency, along with any documentation that describes false as the default. Tests should check three cases on a player-placed block: with the option unset it matches, with it set to true it matches, and with it set to false it is rejected and the message is sent.